The tile slot record that levels load into has fields with names that say nothing, such as flagX, paramA, paramB, dataA and listA. The loader's comment also describes the wrong layout: it talks of pieces with offsets and footprints made of x,y pairs. Every place that reads these fields actually treats them as a key, a base value, a cycle, a list of requirements with a counter of how many are met, and a list of actions. I want the names and the layout comment to say what the data is, with no change in how levels load or play.

Today the group loader in Level reads each slot in a fixed order. It takes three header bytes into kind, flagX and paramA and zeroes reserved. Then it reads a count into flagY and that many pairs into dataA and dataB. Then it reads a second count into paramC and that many pairs into listA and listB. The comment above calls these an index, duration and animation plus offset and footprint x,y pairs. The readers do not use them that way. Lane.nextValue uses flagX as a base, paramA as a cycle length and paramB as the step through that cycle. Lane.propagate, Piece and LinkChain.notifyTrigger compare dataA to a requirement type (1, 2 or 3) and dataB to an argument. Each match bumps reserved, and the slot activates once reserved reaches flagY. When the selected group is unfrozen and its state is not 4, Level sets paramB to 0, which restarts the cycle.

So the problem is naming, not behaviour. I will rename the fields in TileDef to key, base, cycle, cycleStep, needed, met, needTypes, needArgs, actionCount, actions and actionArgs, and rewrite the loader comment in those terms. The example still comes to 11 bytes, now counted as 3 header bytes, 1 requirement count, 4 bytes for two requirement pairs, 1 action count and 2 bytes for one action pair. I could leave the fields alone and add comments, or wrap them in accessors. But TileDef is a plain holder with no methods, and comments would leave every use site as hard to read as before. Renaming the fields directly is the smallest change that fixes the readers too.

What must not move is the read order: key, base, cycle, the requirement count and pairs, then the action count and pairs. Signed count bytes still behave as before, so a count above 127 still gives a negative array size. The order in which TileDef declares its fields does not matter. propagate bounds its loop by needArgs.length, while the other two callers bound theirs by needed. The arrays are sized from needed, so both bounds agree. I am not sure what key is used for yet, so I need to check its readers before I settle that name.

The rename reaches Lane, Piece, LinkChain, LaneRuleTest and the unfreeze reset in Level. It also reaches whatever runs the action list, probably Lane.runActions, and any other code that touched listA, listB, paramC or kind. Because the build must break on every stale name, I will rely on the compiler to find them all.

The test should fix the cycle behaviour with base 10 and cycle 3. State 1 should yield 11, 12, 13 and then 11 again, and state 4 should yield 14. A loader check should feed one slot with two requirements and one action, then confirm that 11 bytes are consumed, that the pairs land in the right arrays in order, and that met starts at zero.